Symbol colours don't survive a round trip through JSON when their alpha byte is low. A colour such as 0x00FF0000 is written with too few hex digits, so reading it back gives a different colour. Every symbol's JSON colour should restore exactly the ARGB value it was saved with.

Today SimpleFillSymbol.toJSON writes its fill colour and its outline colour as "#" plus Integer.toHexString. That method drops leading zeros, so 0x00336699 becomes "#336699". A reader that expects #AARRGGBB then most likely treats that as six-digit RGB or as some other value. Opaque colours look fine, which is probably why this went unnoticed. A zero colour comes out as "#0". The fix is to always write eight lowercase hex digits with String.format("#%08x", ...). That keeps opaque output unchanged, for example "#ff0000ff". I'm not touching the parsers, because I'd rather have one fixed width than make the readers guess. The comments describing the short output go away.

The same pattern shows up in RendererSymbol, PictureFillSymbol, SimplePointSymbol, SimpleLineSymbol and in both label colours of SimpleLabelSymbol, so they all change together. The test should push symbols through toJSON and SymbolFactory.createSymbol and check the exact colour that comes back. It should cover a zero fill, an outline of 0x00FF0000, a point colour of 0x0A0000FF and a label text colour of 0x0000FF00.